When a test in the Robolectric suite waits on an asynchronous condition that never comes true, the failure says nothing about what it was waiting for. With one bare wait after another in a test like MelleRixViewModelTest, finding which stage hung means reading line numbers. Each wait in these tests should name its condition, so a stuck load reports which expected state never arrived.

Today these tests call social.waitFor with a lambda: the suggestions load, the bought-only list loads empty, the waiting-only list loads. Some calls pass a timeout, as BookStorageTest does with 20_000. The calls carry no description, so I assume a timeout gives a generic failure that says nothing about which condition stalled. In the suggestions test three waits run back to back on the same loaded() state, so that is exactly where the difference matters. I'd rather move to a helper in velvitro.reader_kotlin.ui, called until, that takes a label, an optional timeout and the condition, than add an optional message to waitFor. A required first argument makes every call site state its purpose, and a defaulted parameter would quietly be left off.

The label should say the awaited state, not the action ("the bought-only list loads empty"). BookStorageTest keeps its longer timeout as the second argument. I'll keep the social.waitFor import in files that may still use it and drop it where nothing else does, as in HistoryViewModelTest. Any test of the helper should pin down that the label appears in the timeout failure and that a condition already true returns at once.